In the export and import "today collect" list screens, the constant for the container JSON field is called TAG_CONTAINER_NO, yet it holds the key "container_name". The name suggests a container number, when the value is the container's name. This misleads anyone reading or changing the parsing code. The constant's name should match the field it reads, and the screens should keep working exactly as they do now.

In the export list activity, the constant TAG_CONTAINER_NO holds "container_name". It reads the container value into c_no[i] and also uses that value as a key in each row's map. Another line in the same map-building block already uses the literal "container_name", so the same key is written twice under two names that look different. The bug is only in naming: "NO" hints at a number, which makes readers think there are two separate fields. The import list activity has the same constant and uses it the same way, and there the map put is repeated word for word, so both classes need the same rename to stay consistent.

I am renaming rather than deleting the constant. Removing it and using the string literal everywhere would be a larger change and would scatter the magic string. Merging the duplicate puts would change the code's structure, which is out of scope. The value stays "container_name", so JSON parsing and the map keys the adapter reads do not change. The c_no array keeps its name. I still need to check the rest of each file for other uses of the old identifier, or compilation will fail. No new test is needed. The existing list rendering should look the same.